The service-settings screen no longer builds against the current shared libraries. The configuration manager that holds the stored switch states (news, trade, fund, personal assets, rights, welfare, Lv2) is now reached through its singleton instance, and the confirm/cancel dialog listener interface has renamed its left and right callbacks. This screen still uses the old access style and the old callback names, so it fails to compile. Please bring it in line so it builds again, with no change to how the switches are restored, saved, synced or how the confirm dialog behaves.

Today this activity reads and writes its stored switch states by calling AppConfigureSynManager directly as if its methods were top-level or companion members: isOpenSettingFund, isOpenSettingNews, isOpenSettingTrade, isOpenSettingAccount, isOpenSettingRights, isOpenSettingMyWelFare, isLv2Enabled and setLv2Enabled. The save-confirmation dialog builds an anonymous IDialogMenuClickListener and overrides dialogLeftListener and dialogRightListener. Both of these no longer match the shared code, so the file stops compiling.

The cause is outside this file. AppConfigureSynManager now exposes its members through a static INSTANCE field. From Kotlin that probably means it is a Java-style singleton rather than a Kotlin object, so the static-looking call form no longer resolves. The dialog interface now names its callbacks onLeftClick and onRightClick. The same pattern appears elsewhere in this sweep. DesignSpecificationToast is reached through INSTANCE in the Hippy developer screens, JinTengJumpActibity and UserDevicesListAdapter. Those call sites also rename their dialog overrides, and SettingServiceMg moves to the renamed AppUserConfgHelper methods. So this is a mechanical migration, not a redesign.

I'll route every AppConfigureSynManager call through AppConfigureSynManager.INSTANCE and rename the two overrides. I could add local wrappers or a Kotlin extension to keep the old call style here. That would only hide the API shape and drift from the other files being migrated the same way. The direct INSTANCE form matches what the rest of the sweep does, so I'll use it. Keeping the bodies of the overrides untouched matters more than anything else here, so I won't restructure them.

The behaviour I have to keep is subtle, and the comments spell it out. jumpToFundTabShowSettingActivity is gated on the stored fund setting, not the live switch, so toggling fund on doesn't unlock the jump until saved and restarted. For the fund row, setFundTabShowViewAlpha is applied from the stored value before the switch is restored. Every switch state is restored after its listener is attached, using setToggleOn(false) or setToggleOff(false). The Lv2 switch is restored from the same store its listener writes to via setLv2Enabled. I'll keep that order, because a change there would alter which callbacks fire. In the dialog, the left callback only closes the activity, so cancel drops the toggles. The right callback runs saveItemStatus, then SettingServiceMg.synToServer, then posts a reboot on the main looper Handler after 1000 ms. Only the method names change there.

I also need to check every other spot in this file that might touch AppConfigureSynManager or implement IDialogMenuClickListener beyond the ones I know about. Saving probably goes through a different helper inside saveItemStatus, but I'll confirm. Any other implementers of the dialog interface in modules I haven't opened also need the rename, or the build still breaks. The compiler will point them out.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. Opening the screen restores each switch to the stored value without firing its listener. The fund jump only happens when the stored fund setting is on. Cancel closes without calling saveItemStatus. Confirm saves, syncs and schedules the reboot after the 1000 ms delay. For Lv2, toggling should write through setLv2Enabled, and reopening the screen should show that value.